The About screen looks up its logo drawable inside the hard-coded package "com.havelsan.havelsandrive". When the app is built under any other application ID, no drawable is found and no logo appears. The logo should come from whichever package is actually running.

In the fragment's else branch, I take the drawable name from the app_logo string and resolve it with getResources().getIdentifier against the literal package "com.havelsan.havelsandrive". The result goes straight to Picasso. Under a different application ID that lookup finds nothing and returns 0, so Picasso is given a resource ID of 0. The fix is to pass getActivity().getPackageName() so the lookup follows the running build.

I could swap in another literal or thread a constant through, but the same literal recurs in the upload and sync notification icons, the launch intent in SimpleAuthActivity and its logo lookup. Asking the context for its own package keeps all of these in step without any per-build edits, so they change together. If a build still lacks a drawable matching app_logo, the result is 0 as before. A test should check that the identifier resolves to nonzero under a non-default application ID.